The volume popup calls getter methods such as getMusicTtsVolume() and getCallTtsVolume() on the product settings object. That settings class is now Kotlin with properties, so this code no longer compiles. The popup must still show the right TTS volume for each translate mode.

In MusicCallVolumePop, the `when (translateMode)` block sets `binding.translateVolumeSeekBar.progress` from `productSetting`. W4_PRO_MUSIC and W4_LISTEN both read the music TTS volume, as the comment says. W4_PRO_CALL reads the call TTS volume. The settings type is probably being turned into a Kotlin class whose values are properties. If so, explicit calls like `getMusicTtsVolume()` stop resolving unless the class keeps Java-style getters. The fix is to read `musicTtsVolume` and `callTtsVolume` as properties.

I keep the mode-to-volume mapping as it is. W4_LISTEN still shares the music value, and the `else` branch stays the same. Other callers of these getters and setters across the project probably need the same change, so I still need to search for them. A test should check that each mode sets the seek bar from the matching property. In particular, W4_LISTEN must read the music volume and not the call volume.